Background sync can stop for good until the app process restarts. The service sets a "sync in progress" flag at the start of a pass and clears it only after the last step. If any step in the pass throws, for example a network call, a database write or a bad response, the flag stays set. Every later alarm then sees a sync as already running and skips the whole pass. The wanted outcome is that a pass which fails partway still lets the next scheduled pass run. Right now one bad response can quietly freeze sync for the rest of the process's life.

Right now the sync pass runs only if there is a connection, the wifi-only preference allows it, a user is logged in, and isSync is false. It then sets isSync to true and calls the steps in order: sincronizaDadosPessoais, the training, notification, evaluation, trainer and academy steps, then biometrics and trainer rating. It reads the "payments" preference and, if that is "true" or SplashActivity.APP_PESSOA_FISICA is set, syncs enrolments and payments. Then it writes "lastSync" and clears isSync. The reset is a plain statement at the end, so any unchecked exception from any step skips it. The flag then stays true, and every later call fails the !isSync check and does nothing.

The fix I prefer is to put everything after isSync = true inside a try and clear the flag in a finally. I could catch exceptions around each step instead, but that would change which steps run after a failure and could hide errors. The job here is only to make sure the guard cannot get stuck. The exception still goes to the caller, and "lastSync" still gets written only when the whole pass finishes. A failed pass therefore does not claim to be a successful sync. The order inside the pass stays the same. The comment about sincronizaDadosAcademia writing "payments" before it is read still applies, so I keep it next to that code.

One edge case: the flag is a plain field, so this does not make concurrent passes safe. It only fixes the stuck state. I should probably check how the alarm receiver reacts to an exception that escapes the pass. A test should make one step fail, confirm that "lastSync" is not updated, then run a second pass and check that it does sync. The new sync test drives the real alarm-to-service path after a login, so it is a good place for this case.